The member-job promotion test switches on the member-benefit toggle by calling performClick directly on the Switch view. That bypasses how other taps in the tests are driven. The toggle should be flipped through the shared screen-interaction helper so it behaves like a real tap and stays consistent with the other tests.

Right now PromotionMemberJobTest finds the text view holding the text "仅用于设置会员权益" and takes its parent ViewGroup as the line. It walks the children and calls performClick on any Switch it finds. performClick fires the click listener synchronously. It skips whatever the suite's tap path does, probably touch dispatch, waiting for idle, or re-rendering after the click. So the state after the toggle may not match what the next step, tapping "添加菜品", expects. Other tests probably already go through a common helper, and this direct call is the odd one out.

The fix is to route the click through Screen.tap, which takes a View and needs a new import of com.sankuai.ngboss.Screen. The loop and the instanceof Switch check stay as they are, so a line with several switches still has each one toggled. I still need to check that Screen.tap accepts a plain View and waits as expected. The test should confirm the switch ends up checked and that the later steps of adding dishes succeed.